On the publisher bookstore screen, each section shows only its first batch of books. Scrolling a section's horizontal row to its end never loads more. Going offline and back online doesn't reload the screen either, even when nothing has been fetched yet, so the user is stuck on the no-internet view unless they press retry. After the background loads finish, the slider-category row and the section card list should reliably show their contents. Wanted: rows that page in more books at their end, and an automatic reload when the connection returns.

The page's CustomScrollListener already tracks edges and keeps a page counter. But onScrolledToBottom only increments the page and fetches nothing. The only place the listener is attached is the vertical card list, and there it is built with an empty type and a null adapter. So no section row ever has a listener that knows its section type or the adapter to append to. The fragment already has a fetchPaginationData task that takes an adapter, a type and a page. The missing piece is calling it from the listener with the row's own adapter and type, which the listener keeps as itemListDataAdapter and type_from_adapter.

I'd rather not give the vertical list a smarter listener. Pagination belongs to each section, so the listener has to sit on each horizontal row. FirstCardAdapter builds the rows, so in onBindViewHolder it creates the SectionListDataAdapter, keeps a reference to it, and attaches page.new CustomScrollListener(section.getType(), rowAdapter). It needs an enclosing fragment instance for that. I'll find it among the host activity's fragments and skip the listener if it isn't there. Holders get recycled, so it must call clearOnScrollListeners first. Otherwise a row could keep paging a section it no longer shows. The vertical list keeps its ("", null) listener. The list is vertical, so the horizontal checks only ever report the top, and onScrolledToBottom never runs fetchPaginationData with a null adapter. I'll rewrite the comment there to say so, since "tracks edges and the page count" no longer describes what the listener does.

Connectivity is the second cause. onNetworkConnectionChanged only acts when Commons.classname equals "BookStore". onCreateView never calls classnameset() and never sets ConnectivityReceiver.connectivityReceiverListener to this fragment, so the callback probably never reaches it at all. I'll do both in onCreateView, next to the flag resets, and compare against "PublisherBookstoreFragment". I still need to check that classnameset() writes exactly that name. The existing guards stay as they are: isConnected, neither Commons.imagefetched nor Commons.datafeteched set, and retryclicked false. So a reconnect after a successful load, or after retry, still does nothing.

In the post-execute steps, the category row and the card list get a fresh LinearLayoutManager but no adapter. The card list's adapter is set once in onCreateView, before the data arrives. The category row's adapter probably isn't set anywhere on that path. I'll call setAdapter with bookstoreAdapter and firstCardAdapter right after the layout manager, so the lists bind to the loaded data.

A test should open the dashboard, let the sections load, and scroll one row horizontally to its end. It should check that the row's item count grows with distinct books, and that other sections are unaffected. A second test starts offline, switches the connection on without pressing retry, and expects the no-internet view to hide and loading to begin. It should also check that a reconnect after the data has loaded does not trigger another fetch.